Several names in the car list and search-history screens no longer match what they hold. In the favorite cars row, the lambda parameter called `carId` is actually a whole favorite entry. Readers misread such code, so these names should say what each value really is, with no change in behavior.

In the favorite cars holder, the lambda passed to `forEach` over `favoriteCars` names its parameter `carId`. Yet the code calls `getCarId()` and `getComment()` on it, so it is a favorite entry, not an id. The row's car id check then reads `getCarId().equals(carId.getCarId())`, which is confusing. I'll rename the parameter to `favoriteCar` and leave the logic as it is. The id is still compared with `equals`, the note button still shows only for a non-empty comment, and rows with no match still keep their earlier note state.

The same kind of mislabel shows up elsewhere, and I'm fixing those at the same time. The credit and description adapters keep "complectations" fields. The history adapter takes a click listener named `list`. The delete-confirmation dialog is stored in a field called "save". The `startWithResult` parameters are named `listener`, though one is a Fragment and one is an Activity. In `CarDescriptionsView`, the parameters of `toggleColor` and `toggleLayout` get clearer names, and the doc comment changes to match. None of this changes behavior, so the existing tests should still pass. A test that binds a favorite with and without a comment would confirm the note button's visibility and text stay the same.